The setter methods on the item model builders take parameters all named p0, for example setText, setOnClick, setIconResId and setExpanded on the expandable main item, and setIsChecked on the switch item. In IDE hints, generated docs and code review, every argument shows up as an opaque p0. Callers then have to open the body to see what each setter expects. I want each parameter to carry a name that says what it holds, while every setter keeps forwarding to the same builder method and returning the same builder as today.

Right now each setter in ItemMainExpandableModel takes one argument named p0, passes it to a builder method and returns this. Most of them forward to the method with the same name: setText calls text, setTextCount calls textCount, setIsSelected calls isSelected, and so on. Two do not. setSecondaryIconResId forwards to expandIconResId, and setExpanded forwards to canExpand. ItemSwitchModel has the same p0 pattern in setIconResId, setOnClick and setIsChecked. Nothing is broken, but p0 tells a reader nothing.

The fix is to rename each parameter after its setter: iconResId, onClick, text, onExpandClick, textCount, isSelected, secondaryIconResId and isExpanded, plus isChecked in the switch model. For the two setters whose target has a different name, I name the parameter after the setter and not after the forwarded method. Naming them expandIconResId and canExpand would seem to match the body, but callers only see the setter signature, and the setter name is what they reason about. canExpand in particular would suggest a different meaning from "expanded".

The only point to check is that a call like iconResId(iconResId) still does the same thing. In Java, method names and variable names live in separate namespaces, so the call still resolves to the builder method. The new parameter may hide a field of the same name inside the method body. That does not matter, because the body reads only the parameter, exactly as it did with p0. Signatures, return types and @Override annotations stay the same, so the interfaces being implemented and any callers need no changes. I would still check the builder interfaces to see whether their declarations also use p0, so the names can be made to match.

Since behaviour stays the same, a test should confirm that each setter forwards its argument to the intended builder method and returns the same instance. It should cover the two mismatched pairs in particular: setSecondaryIconResId must reach expandIconResId, and setExpanded must reach canExpand. That way the rename cannot quietly reroute a value.